When the curve has a known, small cofactor, signature checking takes a projective shortcut to compare the computed point against the signature's r value. That shortcut builds its scaling factor from the wrong value, so the comparison does not match the affine result. The shortcut should give the same accept or reject outcome as the plain affine comparison for every supported coordinate system.

The present code handles a cofactor no larger than KeyAlgorithm2.MAX_COFACTOR_BOUND by picking a denominator from the coordinate system. For types 1, 6 and 7 it uses the affine X coordinate itself, and for types 2 to 4 its inverse. If that value is non-null and non-zero, it compares in projective form by trying every r + k*n that is a valid field element. A projective comparison only works if the candidate is scaled by the factor that links the raw X coordinate to the affine one. That factor is Z for homogeneous-style systems (1, 6, 7) and Z squared for Jacobian-style systems (2, 3, 4). An affine X value, or its inverse, is unrelated to that, so valid signatures are probably rejected here.

I will take the denominator from result.getZCoord(0): as it stands for types 1, 6 and 7, and squared for types 2 to 4. Other types keep a null denominator and fall through to the affine comparison. The isZero guard still routes a zero Z, the point at infinity, away from the projective path. Tests should check one known-good and one altered signature on curves using each coordinate system, and confirm the outcome matches the affine path.